The home grid misbehaves in three ways. When the storage permission is missing, tapping Circulars or Homework asks for it. Whatever the answer, the app then opens Homework: it opens even if the user denies, and it opens Homework even when Circulars was tapped. On the 15-entry home menu, tapping Menu, Circulars or Support does nothing. The banner rotation timer also keeps running after the home screen is destroyed. A denial should open nothing, a grant should open the entry that was tapped, those three entries should open their screens, and the timer should stop with the screen.

In `GridActivity`, `onRequestPermissionsResult` handles request code 0 by building an intent for `HomeWorkTabsActivity` and starting it. It never looks at `grantResults`, and it has no idea which entry started the request. So a denial still navigates, and a Circulars tap lands on Homework. The click handler for the 15-entry grid covers positions up to 11 (`GraphView`) but has no branches for 12, 13 and 14, so those taps fall through silently. `bannerTimer` is created to page the banners, and nothing cancels it when the activity goes away.

For the permission path, one option is a distinct request code per destination. Code 0 is already the storage request, though, and the result handler is a switch on codes that also carries unrelated cases such as 11. It is simpler to keep code 0 and record the destination in a field, `storageScreen`, just before the request is made. The result handler then starts that class, and only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The length check matters because an interrupted request can return an empty array. Every place that asks for the storage permission under code 0 has to set the field first, which probably means the Homework and Circulars taps. I need to check each call site so the field is never null when a grant arrives. The path where permission is already held still starts the activity directly, and the existing assertions on that path must keep passing.

For the missing entries, I add branches for position 12 → `Menu`, 13 → `CircularsActivity` and 14 → `ParentSupportActivity`, in the same style as the branch for 11. For the timer, I override `onDestroy` to cancel `bannerTimer` when it is non-null, because the timer is only created once the banners load. While I am in this class, the catch block around the school cursor lookup leaves `schoolCursor` and `database` open when something throws, so I close both there, guarding each against null.

The tests in `HomeTest` should pin this down. With the storage permission denied, a tap on Circulars followed by a denial must start no activity, and a tap followed by a grant must start `CircularsActivity`. On the 15-entry menu, Menu, Circulars and Support must each start their screens. For the timer, I build a `GridActivity` through an `ActivityController`, wait for `bannerTimer` to exist, and destroy it. After that, scheduling a new task on the timer must throw `IllegalStateException`, which is what a cancelled `java.util.Timer` does. That makes cancellation observable without depending on timing.